In the parent's student list, tapping "pick up" on a child and confirming sends the request to the server. If the list scrolls before the reply arrives, the row's view can be reused for another child. When the "picked up successfully" reply then comes back, the wrong child is marked as arrived. That child's row is switched to the green "已接到" state, and that child's record is saved to the database. The child actually picked up should be the only one updated, and a recycled row showing someone else should keep its own state.

Right now the reply handler, sendStudentAttendInfoHandler, acts on student_2, and the adapter reassigns that field every time the row view is reused. On code "00" the handler sets student_2.in_time to 1 and out_time to 0. When the dialog button is tapped, it hides pick_button, shows student_state as yijiedao in green, and calls dbManager.updateStudentInfo(student_2). All of this reads student_2 after the reply arrives, not when the request was sent. A scroll in between makes it point at a different child. The student_id passed to server.sendStudentAttendInfo is captured when the request goes out, so the server side is probably fine and only the local bookkeeping goes wrong.

My fix is to remember, just before sendStudentAttendInfo, which Student_value_info the request is for, in a separate field, pick_student. The reply then updates that object's times and saves that object to the database. The row's views only change when student_2 is still the same object as pick_student. If the row has been recycled, the child's object in the list already holds the new in_time, and the adapter should draw "arrived" when that child's row comes back into view. I'm assuming the adapter renders state from in_time and out_time, which still needs a check. I prefer this over reading the student_id back from the reply or searching the list, because the object is already in hand and holds the exact reference the adapter uses. A second tap on another row before the first reply would overwrite pick_student. That is an edge case I'm not handling here.

The test should click pick-up on 张小明, then rebind that same view to 李华 before the reply is allowed through. After the success dialog, 李华's pick button must still be visible, and 张小明's row must show "已接到" with the button gone.